Screens that show user data have no way to learn when the signed-in user id changes, so they keep showing data for the old account until they are rebuilt. The settings page also cannot push a new sound on/off choice into the cached value, and it has nowhere shared to keep the vibration on/off state.

Today `setUserId` only writes the id to `SpCacheUtils`, and nothing is notified. I'll add a static `MutableLiveData<Integer>` that screens can observe to reload their user data, and have `setUserId` post to it. A lifecycle-aware observable fits better than a custom listener list: observers detach on their own, and `postValue` can be called from any thread. A fresh observer should not have to wait for the next login, so `ensureInit` seeds the value from `getUserId()`, but only when it is still null. That way a later `setUserId` is never overwritten. The catch is that `getValue` does not see a post that has not been delivered yet, so two early `ensureInit` calls could post the same stored id twice. That is harmless.

The sound getter reads "SP_SOUND" once into the static `soundOn` and returns that cached value, and no setter exists. `setSoundOn` only updates the memory value, so the caller still has to save the preference. For vibration I keep a nullable `Boolean` that stays null until the settings page reads it from WorldPrefsFile. Tests should check three things: `setUserId` delivers the new id, `ensureInit` leaves an existing value alone, and both setters change what their getters return.